Several places cast a value to a type it already has. In ContentHost, DeviceItem objects are read out of a typed List<DeviceItem> and cast to DeviceItem anyway, and an int result from getDimensionPixelOffset is cast to int. Similar leftovers exist elsewhere in the codebase. The casts add noise, trigger redundant-cast lint warnings, and make readers wonder whether a conversion really happens. They should be removed with no change in behaviour.

In ContentHost, collectMasterNames iterates a List<DeviceItem> and casts each data.get(i) to DeviceItem. The loop that walks adapter.deviceList does the same, and that list is assigned straight to a List<DeviceItem>. With the generic parameter in place, get already returns DeviceItem, so both casts are no-ops. The layout code assigns btnLp.bottomMargin from resources.getDimensionPixelOffset(R.dimen.px90) wrapped in an int cast and extra parentheses. The call already yields an int, so the wrapper does nothing either. I will drop the casts instead of changing the declarations or adding annotations. The types are already right, and suppressing the warning would only hide the noise.

Because each cast matches the static type exactly, removing it cannot change overload resolution, boxing, or runtime checks. The null and uuid guards in collectMasterNames behave as before. The same cleanup applies in the companion files. WlanConnectCallback2 has a cast on list.get(i). PlayPauseClickListener casts toArray(new DeviceItem[0]) to DeviceItem[], which is redundant only if getMasterDevices and getAllDevices return a typed rather than raw collection. I should confirm that before removing those casts, or the code will stop compiling. No new test is needed. The code should compile cleanly, the redundant-cast warnings at these sites should go away, and the existing behaviour around master-device collection should stay the same.